In the GuiElementDropdownList constructor, a local variable named `list` holds the wrapped item elements, while the class also has a field `this.list` for the scrollable overlay. The shared name makes the constructor confusing to read and easy to get wrong. The local should get a distinct, descriptive name, with behaviour unchanged.

The constructor maps each string in `items` to a GuiElementListItemString and collects the results into a local called `list`. A few statements later it assigns `this.list = addElement(new GuiElementScrollableList(...))` and passes the bare `list` as the items argument. That code is correct, because the unqualified name resolves to the local. Still, a reader has to stop and work out which `list` each line means. A later edit that drops `this.` from the assignment, or adds it to the argument, would change behaviour without any obvious sign.

I'll rename the local to `itemElements` and update its one use in the GuiElementScrollableList constructor call. I'm renaming the local rather than the field, because other code in the class probably refers to `this.list`, and touching the field would spread the change further. Nothing else in the file should need updating. Behaviour stays the same: the same items, ids and size clamp via `MathHelper.func_76125_a(items.size(), 1, 3)`. A test would only need to check that the dropdown still opens and shows its items.